When the remote config starts an Anycons voting round, users who have never picked an icon pack lose the home list's cards. The voting notice is meant only for Anycons pack users, so everyone else should keep seeing their usual cards, such as the onboarding bundle.

VotingNoticeController asks IconPackManager for the selected icon pack's package and passes it straight to AnyconsIconPack.isAnyconsPack. With no pack chosen, that package is probably null. isAnyconsPack likely does not accept null, so building the notice fails and takes the whole batch of home cards with it. This only happens while a voting round is live, because that is when the notice check runs. I will check for null before calling isAnyconsPack, so a missing pack simply means no notice. I am not changing isAnyconsPack itself, because other callers may depend on how it behaves now. The dismissed-tip preference and the stored-votes checks stay as they are.

The test should pin down the real symptom. It applies a config snapshot with "anycons_voting_vote_count" set to "3", which starts a round. It then sets up HomeActivity without selecting any pack and waits for a card described by the onboarding_bundle string. That proves the list still renders during a round.